The plugin model loader in the offers package no longer matches the model and state types it builds. It imports helpers that are gone, such as the local persistent-map extension, the `CreativeCopy` factory and the `StateUpdater` launcher. It calls a location check named `w` and fills `OfferUiState` and `LayoutUiState` fields that have since been renamed. Until it is brought onto the current `ComponentModel`, `OfferUiState`, `LayoutUiState` and `UiEvent` shapes, plugin layouts cannot load into the offer view model. The location, read-only and failure handling should keep working against those types.

Right now the loader decodes a plugin's `componentModel` and decides whether the location must match. It exempts `ComponentModel.Stateful` and `SheetStateSnapshot` from that check, and otherwise calls an opaque `owner.location.w(...)` against `targetElementSelector`. When the owner is not read-only, it copies `isReadOnly` onto Stateful and SheetStateSnapshot models. It then builds an `OfferUiState` using `currentChallenge`, `totalChallenges`, `loadingStatus`, `copies = CreativeCopy.empty()` and a raw breakpoint map, wraps that in `LayoutUiState(layoutModel = ...)`, and pushes it with `safeLaunch(StateUpdater(...))`. On failure it emits `LayoutFailure(layoutId = 0)`. Most of these names no longer line up with the types the rest of the package now uses.

I am rewriting the loader against the current shapes rather than adding adapters or keeping the local `app.collections` helper. The sibling `UiStateUpdater` is already moving to `kotlinx.collections.immutable.toPersistentMap`, so the loader should use the same library. That means `persistentMapOf()` for the empty creative copy and `toPersistentMap()` on the breakpoints. The location check becomes `endsWith`, which is a suffix match on `targetElementSelector`. The exempt case becomes `ComponentModel.Overlay` alongside `SheetStateSnapshot`. The read-only branch only rewrites `Overlay`, through `copy(edgeToEdge = owner.isReadOnly)`. `SheetStateSnapshot` now falls into the `else` arm and passes through unchanged. State goes out through `owner.setLayoutState(uiState)` instead of a launched updater. The `OfferUiState` fields map one to one onto `currentOfferIndex`, `lastOfferIndex`, `viewableItems`, `targetOfferIndex` and `creativeCopy`.

Some edge cases need care. The `edgeToEdge` copy sits inside `if (!owner.isReadOnly)`, so there it always evaluates to false, and that probably needs a second look. The failure event now carries a null `layoutId`. The comment above it still says it always carries 0, and the location-check comment still names Stateful layouts, so both comments need updating to stay truthful. Beyond that, I still need to confirm in the rest of the project that `setLayoutState` exists on `OfferViewModel2`, that `LayoutFailure` accepts a nullable id, and that any consumer that matched on `layoutId == 0` is adjusted.

A test should pin several behaviours. A non-Overlay, non-snapshot model whose location does not end with the selector reaches `handleError`. Overlay and SheetStateSnapshot models bypass that check. In a non-read-only owner, an Overlay model comes out with `edgeToEdge` false. The resulting `LayoutUiState` carries the expected indices, an empty creative copy and the breakpoints as a persistent map. The failure path emits `LayoutFailure` with a null id.